The correction screen closes and hands back a result even when posting the correction fails. Whether the server returns an error flag, the reply can't be parsed or the network call fails, the stream, comment and chat paths all finish as if they had succeeded, so the user's edit is lost with no warning. If a first attempt is refused for a different word count and then fixed, the returned sentence also carries leftovers from the refused attempt. A failed post should keep the screen open with an error message so the user can try again. A corrected sentence should be returned exactly once, with its own commas left as they are.

Right now each of the three posting methods, UpdateComment for comments, savePost for stream items and send for chat, calls its success routine on every path. UpdateComment and savePost call EditCommentSuccess and savePostSuccess from the finally block and again from the Volley error listener. send calls EditMessageSuccess from its finally block and from its error listener too. The comments even say this is on purpose. The success routines set RESULT_OK with a "newSentence" extra and close the screen, so a server error flag, a JSONException or a network failure all look like a saved correction to the caller.

I want each success routine to run only where the response is known to be good. In UpdateComment and savePost that is right after the comment items are parsed, inside the branch where the server reports no error. In send it is after setListId, once the chat item is built. Each finally block then hides the dialog instead of calling the success routine. The missing else branch in the two comment paths and each error listener show msg_send_msg_error as a toast. send already has its own else branch for the error flag, and I still need to check what that branch tells the user. Since the screen now stays open after a failure, each method should call pDialog.show() at the start, and the finally block or the error listener hides it again. Otherwise a retry gives no sign that anything is happening.

The retry also exposes a second problem with state that piles up. The ok click handler walks mData and appends to tempList but never clears it. If a first attempt is refused with "size of string not same", probably part of that attempt is already in tempList, and a later successful attempt appends to it. The comparison code has the same flaw, and its own comment says so: newWords, oldWords, finalnewStringBuilder and finaloldStringBuilder are fields that are never reset, so each run adds to the last one. I plan to clear tempList at the top of the click handler and clear all four fields before the comparison loop. That is simpler and less fragile than trying to undo a partial run.

The "newSentence" extra is built by calling toString on the list, removing square brackets and then turning every comma into a line break. That breaks any sentence that contains its own comma or bracket. Joining tempList with "<br/> " gives the same separator the old string produced between elements, because the list's toString uses ", " between items. The difference is that commas and brackets inside an element are now left alone. The caller's parsing should not need to change, but I still want to check how it splits the value.

Edge cases: pressing send twice while a request is in flight. The dialog should block that, but a retry after a failure has to start from a clean state, and the clearing above covers that. In send, loading = false still runs in both the finally block and the error listener.

The test should check that a refused word count, followed by a fixed sentence with two sentences in the input, returns exactly one joined, compared result in "newSentence". A second test should stop the stub server and confirm that for each of stream_move, comment_move and chat_move, pressing send shows the msg_send_msg_error toast and the activity is not finishing.